On the return-order screens, typing a refund amount with cents, like "150.50", into the actual-refund field fails. Only whole numbers work today. Decimal amounts should be accepted and sent in cents, just as the computed running total already is, so partial refunds can be recorded.

Right now, when stjeEt has text, XzthdGlnoAty parses it with Long.parseLong and multiplies by 100. That works for "40" but throws NumberFormatException on "150.50", so a refund typed with cents never reaches finalFee. The fallback branch already treats sp_price as a double and applies Math.round(sp_price*100). I'll route the typed value the same way: parse it with Double.parseDouble, then round after scaling. The rounding matters. Values like 0.29*100 are not exact in floating point, and a plain cast could truncate them to one cent less. Math.round of a double also gives a long, so finalFee keeps the same type in both branches. The comment should describe the single rule.

XzthdGlxsdAty has the same Long.parseLong path for its typed amount, and its fallback already parses zjjeTv as a double and rounds, so it gets the identical fix. The empty-text check stays in place. Non-numeric input would still throw, which is probably worth a separate look. RetailReturnTest should type "150.50" into stje_et, submit, and check that the return detail shows 150.50 as zjje_tv while hjje_tv stays at 156.0.